The playing-list bottom sheet still relies on cryptic or non-standard names. It calls `v0` on its RecyclerView to jump to the current track, and it types its action and confirm popups with a project-specific popup class. Other classes also cannot reach its drag helper the way they need to. The fragment should use the standard Android APIs, still open scrolled to the playing item, and expose the drag helper.

Today `PlayingListFragment` sets up its list with a LinearLayoutManager and the `PlayingListAdapter`. It then calls `playingList?.v0(PlaybackManager2.getPlayingIndex())`. That name is unclear, but the intent is plainly to scroll to the playing index, so I replace it with the framework's `scrollToPosition`. The call stays null-safe, since `playingList` is nullable. `scrollToPosition` clamps nothing itself, so if the index is -1 or out of range I should still check how the layout manager treats it. The `actionPopup` and `confirmPopup` fields are typed as `app.core.ActionPopup`. I retype them as `android.widget.PopupWindow`, which probably means every place that assigns or calls these fields needs checking against the PopupWindow API.

`touchHelper` is private. Code outside the class, probably Java or helper classes like the click dispatchers, needs to read or assign it, so I make it public with `@JvmField`. That matches the same field-exposure pattern being applied in the related view classes. A test should confirm the sheet opens scrolled to `getPlayingIndex()` and that the popups still show and dismiss.